The padded reservation-success content calls into ReservationSuccessScreenKt through members and signatures that no longer match that class. The selection section, the header composable and the secondary button's label all use old entry points, and the selection callback is passed in a shape the class no longer accepts. Bring these call sites in line with the class as it is now, so the screen builds again. Its header, selectable options and secondary button should look and behave exactly as before.

PaddedScreenContent reaches into ReservationSuccessScreenKt in three places. It calls SelectionSection with the raw onSelectionChange function and the plain composer. It invokes headerContent with the header modifier, the composer and the flag value 48. It passes secondaryButtonLabel as the content lambda of ComposeComponentsKt.ClickableIcon. The Kt class has been reshaped. The selectable list is now SelectableOptionList, and it expects its callback adapted through Q8.c_2.of and its composer typed as app.composeruntime.ComposerImpl. The header and label lambdas now live under the static fields ratingSheetPreview and optionListPreview. These names are unclear for what they hold, so I still need to check that they really are the live header and button-label composables and not preview-only content.

I could add old-named aliases to the Kt class so this file stays untouched. But ScreenContent has to adopt the same Q8.c_2.of and Q8.a_2.of wrapping for ReservationSuccessContent anyway, so aliases would only keep two vocabularies alive. Instead I update the call sites and leave every changed-flags value as it is: 0, 48, and 805306416 with 380.

The downcast to ComposerImpl is the main edge case. If any other h0.o_2 implementation ever reaches this lambda, it fails at runtime rather than at build time. That is probably never true in practice, but it needs a look. Other callers of these members probably need the same update. A test should render both branches of the content. It should check that a selection change still reaches the original onSelectionChange through the wrapper, that the header still renders with its modifier, and that the secondary button still shows its label and fires onSecondaryClick.